The keypoint-book home screen has `@BindView` annotations with no view ID. Because of that, the back icon, title, favorite controls, empty view and chapter list are never bound to their layout views, and the screen can't work. Each field needs to be bound to its matching view so the page renders and responds as intended.

In KeypointBookActivity, six fields carry a bare `@BindView`: backIcon, title, favoriteIcon, favoriteText, markedEmptyView and chapterList. Without an ID, the binder has no way of knowing which view each field refers to. The fields probably stay null or fail at bind time, and any later use of them would crash. The fix is to give each annotation its resource ID: back_icon, title, favorite_icon, favorite_text, marked_empty_view, and keypoint_list for chapterList. Note that the field name and the ID differ for chapterList.

The same missing-ID problem shows up in other classes, including ChapterDetailActivity, ChapterListView, SectionFragment, ChapterCollectFragment, the report views and TaskItemView, so those are being fixed together. I could replace the annotations with manual findViewById calls, but keeping the binding pattern the rest of the code uses is less disruptive. Each ID still needs checking against the activity's layout. A test should open the screen and confirm that every bound field is non-null.